The license activation broadcast in DorlaLixCommand spells out fully qualified class names inline, such as com.dorlalix.network.payloads.LicenseStatusS2C and com.dorlalix.loader.DorlaLixLoaderAdapter. The networking code does the same with UUID, VoiceRelay and VoiceSession. This makes the code noisy and hard to read. Clean it up so those types are referenced by simple names, with no change in behavior.

After a license activates, the command builds a LicenseStatusS2C(true, null) payload. It loops over the server's player list and sends the payload only to players for whom DorlaLixLoaderAdapter.INSTANCE.canSendToPlayer accepts LicenseStatusS2C.TYPE. Every one of those references uses the full package path. That is odd, because the file already imports DorlaLixLoaderAdapter, and ShareResponseS2C is imported from the same payloads package. Nothing resolves differently either way, so the long names are leftover clutter. I'll add an import for LicenseStatusS2C and drop the package prefixes on both types. The loop, the canSendToPlayer guard and the payload contents stay as they are.

The networking class has the same problem. It already imports java.util.UUID but writes java.util.UUID inline, and it spells out the voice server classes in full. I'll import VoiceRelay and VoiceSession there and use the short names. I could add a shared helper for "send to every capable player", but that goes past a readability cleanup, so I'll leave it. No new test is needed. The build proves the imports resolve, and the existing behavior of skipping players who can't receive the payload should still hold after activation.